The game page's native actions (share text or image, open a URL or view, copy text) and the game screen's config setup go through a second activity helper, separate from the existing ActivityUtils class. The helpers should be consolidated into one ActivityUtils so callers have a single place to use and maintain.

Right now GameActivity registers itself by calling ActivityUtils2.initConfig(this) in onCreate, right after setting ActivityHolder.activity. MainActivity's early-finish path, JsBridgeHandler's QQ-group fallback and NativeUtil's action dispatch also call into ActivityUtils2. Meanwhile ActivityUtils already sits in the same util package with the destroyed-activity check. Two near-identical names invite mix-ups, so I'm moving initConfig, shareText, shareImage, openUrl, openView and copyText into ActivityUtils. ActivityUtils keeps a private static Activity set by initConfig, and every action runs from it.

In this file only the import and the initConfig call change, to ActivityUtils. Every other caller has to switch in the same step, or the build breaks, and any leftover references to ActivityUtils2 still need a search. A test should check that after GameActivity starts, copyText and openView go through the registered activity. Calling an action before initConfig would hit a null activity, which is worth pinning down.